The neighbor publish tests in NeighborPathTest drive the community picker by hand in two places. Both open the picker from the publish page, take the launched activity, click a list row, and send the picker's result back to the publish activity. These four lines are copied word for word, only the row position differs, and the local variable has a different name in each copy. That makes the tests harder to read, and if the picker flow ever changes, both copies must be fixed in step. I want this step written once so each test reads as "pick community N" and then moves on.

Today two tests repeat the same picker flow. They click `neighbor_choose_community` on the top view of the neighbor activity and get the launched activity from `AppHarness.next()`. They click the item at a given position in its `recycler_view`. Then they hand the picker's intent, result code and result intent back with `shadowOf(neighbor).receiveResult`. The first test always picks position 0 and names the activity `community`. The second loops over two communities and uses the loop index, naming the activity `picker`. Nothing differs in behaviour; only the position changes.

I'll pull this into a private static helper in the test class, next to the existing `top` helper and the text-sending helper. It takes the neighbor `Activity` and an int position, and it declares `throws Exception` like the harness calls it wraps. Both call sites then become one line. I'm keeping the helper local to this test class and not adding it to `AppHarness`. It depends on layout ids from the publish page, while the harness seems to be generic activity plumbing. Folding the wait for topics into the helper is tempting, but the two callers wait differently. The second one records `shownBefore` after the pick and waits for the count to change, so the wait stays at the call site.

The order of steps must stay exactly as it is. The result has to be delivered after the item click, because the click is what sets the result on the picker. The helper has to look up the button through `top(neighbor)` each time, since the loop calls it twice on the same activity. No production code changes. The existing assertions on topics and on publishing still cover the behaviour, so the tests should pass as before with nothing new to pin down.